When the auditee changes, the auditee type picker can keep a stale type. If the stored type is not in the new auditee's list, it stays selected and gets written back to the bundle. Ids may also fail to match by value. The picker should always store an entry from the current list, or fall back to the first node.

Right now the loop over AuditeeTypeHelper.getListFromBundle compares auditeeTypeId with ==. It reassigns selectedAuditeeType only when it finds a match. If nothing matches, selectedAuditeeType keeps the old object from the bundle, so the null check after the loop never fires. The stale type is then put back into the bundle. If auditeeTypeId is a boxed type, which I suspect but still need to confirm, == compares references, so equal ids can fail to match. I'll use Objects.equals, which works for primitives and for boxed values, including nulls.

The fix is to collect the match in a separate local and start it as null. Then I assign it to selectedAuditeeType after the loop, so "no match" really becomes null. On the fallback path I also set selectedAuditeeType to the first node from bushTreeMapper.getTreeNodeMap() before storing it. That way any later use in this method sees the same object the bundle holds. I still need to check how selectedAuditeeType is used after this block, and whether the tree map can be empty.

Tests should cover three cases:
- a selection missing from the new list falls back to node 0;
- a selection with an equal id whose boxed value is a different instance maps to the list's own instance;
- the bundle and selectedAuditeeType end up as the same object.